The induction booking detail screen no longer builds, because the repository and settings it uses have been reworked elsewhere. The schedule-task and task-availability calls now take different parameter names, and the time zone is no longer read from the center settings. This view model needs to follow those new signatures, so that booking details and available slots still load and show times in the right zone.

Right now InductionBookingDetailViewModel calls braveVanRepository.getSheduleTask with idTask and idStaffAssignTask. It calls getTaskAvailability with station, and it reads the zone for DateUtils.formatTime from settings.getCenterSettings().zoneIana. That happens in two places: the available-slot mapping and the BookingData builder. Those names no longer fit the reworked repository and settings API. The repository now takes taskId and id, or taskId and date for availability. Settings now expose the time zone through getTimeZoneData(), which still carries zoneIana. I am keeping the call sites with named arguments and only renaming them. Switching to positional arguments would hide it if the parameter order changed.

Passing idResourceParent as taskId where it used to be station is the one spot I'm not sure about. The value is the same, but I still need to check that the availability endpoint now really expects a task id. The zone string should be unchanged, so formatted start times should stay as they are. Other callers of these repository methods and of getCenterSettings probably need the same update. A test should check that requestOBookingOptions forwards idResourceParent and date to the repository, and that start times are formatted with the zone from getTimeZoneData.